The signature whitelist setup for "com.google.android.gms" and "com.android.vending" builds its certificate hash lists through an internal helper type with unclear names (QfqZGyBH, with factory methods Flf and Bm). That makes the code hard to read and ties it to an internal package nobody should depend on. The lists should use a standard, well-known immutable list type so readers can see immediately what the hash collections are. The whitelist contents must stay as they are.

Right now SignatureWhitelists builds two CertificateInfo records in a static block. Each one gets a package name, a minimum version code, and primary and secondary hash lists. Those lists come from QfqZGyBH.Flf for the two-element case and QfqZGyBH.Bm for the one-element case. The names don't say what they do. Judging from the call sites, they are probably immutable-list factories. I want Guava's ImmutableList instead: its of overloads cover both arities, and it matches the read-only character of the fields. Keeping the helper and wrapping it behind a better-named alias would still leave the dependency in place, so I'd rather swap it outright. The important detail is order. The primary and secondary entries (primaryMain before primaryAlt, secondaryMain before secondaryAlt) must stay in the same positions, because lookups may depend on position. ImmutableList also rejects null elements. If getBytes() can ever return null, construction would now fail, so that needs a look.

The type has to change everywhere it appears. CertificateInfo's fields and constructor parameters move to ImmutableList. CertificateInfoBuilder's setPrimaryHashes and setSecondaryHashes probably need new parameter types too, and any code that iterates these fields should be checked. Guava must be on the classpath. A test should confirm that gmsSignatures holds two hashes per list and vendingSignatures holds one, and that the entries match the KnownCertificates values in order.